The check that a control is really visible and tappable, laid out inside its window, lives only in the home-screen test for the add-money tile. The deposit test also needs it for the Add Money submit button, so the check should be shared across tests rather than copied.

Today MainActivityTest works out on its own whether the lin_add tile is inside the window. It gets the tile's position with getLocationOnScreen and takes the window height from home.getWindow().getDecorView(). It then asserts that the tile has a height above zero, starts at y ≥ 0, and ends at or before the window height. The deposit test in AddMoneyTest wants the same guarantee for btn_add. Copying the logic there would mean two versions that could drift apart. So I'm moving it into a static helper on TestApp, which already holds the shared test utilities, and calling it from both tests.

The helper takes only the View, with no activity. It therefore reads the window height from view.getRootView() instead of the activity's decor view. For a view attached to an activity window these should probably match, but that is worth checking. The failure message now also reports the view's height. MainActivityTest no longer needs its assertTrue import. AddMoneyTest first scrolls the button into view with requestRectangleOnScreen and then asserts it. The assertion must still fail for a view that has zero height, is cut off at the top, or overflows the bottom edge.